The UI tests lean on each other for shared helpers: admin and shop tests call MainActivityTest for section switching, ShopFragmentTest supplies a shop-completing helper, and the inventory base class has its own copies. I want these helpers gathered in one place so test classes stand alone.

Right now AdminFragmentTest imports MainActivityTest only to call its static showSection. Its setup also calls ShopFragmentTest.complete on S1 and S2 to fill in address, location, status and delivery mode before launching MainActivity. InventoryTestBase has its own copy of the tab-selecting loop, plus row, layout and pickDialogItem. A test class that borrows static helpers from another test class couples the two, and the same tab loop is written twice. I'm moving showSection, row and the dialog-item picker into TestSupport, which every test already uses, rather than making MainActivityTest a base class. That keeps each test class standalone.

The complete calls go away. That probably depends on TestSupport.addShop now seeding a fully filled shop, which I still need to check. Otherwise the admin list might not reach two rows, or the "First shop" name might never appear. Each test should still pass through the shared helper, and the admin setup should still idle until exactly 2 rows are shown.